CacheManager.get carries its own hand-written loop that opens the cache file, buffers it and decodes it as UTF-8. This duplicates file reading the app already has elsewhere. Reading a cache entry should go through the project's shared file-reading code, so cache reads behave like other file reads and there is one less copy to maintain.

Right now get builds a File from getCacheDir() and the key, and returns null if the file does not exist. Otherwise it streams the file through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and prints the stack trace and returns null on IOException. The project already has FileUtils2 for file work, so this is duplicated effort. I'll collapse get into a single call to FileUtils2.readFile on the path of that same File. Then the ByteArrayOutputStream, FileInputStream and InputStream imports can go. I keep File, FileOutputStream, IOException and OutputStream because put still writes through them.

The documented contract is that get returns null when the entry is missing or unreadable. That only holds if readFile returns null for a missing file and on read failure, and decodes as UTF-8. I still need to check readFile on those points. A test should pin down three things: a value written with put comes back unchanged, including non-ASCII text; a missing key yields null; and a file that exists but is empty should not turn into null by accident.